The MyFragment view binder looks up the title and the pull-to-refresh layout by fixed numeric ids. Those numbers only match the app's resources while the resource table stays exactly as it is. Adding or renaming any resource can shift them, and then binding fails or picks up the wrong view. These lookups should follow the app's real resource ids, so MyFragment keeps binding correctly as resources change, as the other binders are being updated to do.

Right now the bind method passes 2131232167 for tvTitle and 2131231683 for smartRefresh to both findRequiredView and castView. Those values are whatever the resource compiler assigned at one point. Nothing ties them to the layout, so a rebuild with a changed resource set can give them new values. findRequiredView then throws because the id is missing, or castView hands back a different widget. The fix is to refer to the generated constants R.id.tvTitle and R.id.smartRefresh and to import com.obbetia.tenant.R, the same approach used in LiveFragment, FaultListActivity and ShouyiDescActivity for the shared ids such as tvTitle, smartRefresh, tv_back and recyclerView.

I'm replacing both arguments of each pair so the lookup and the cast always use the same id. The description strings stay as they are. iv_scan and tvMyFile still use the literals 2131231237 and 2131232036 in this pass, together with their click wiring through unbinder.scanView and unbinder.myFileView. Those ids probably need the same treatment, but first I need to check the right R.id names in the layout. I also have to confirm that R.id.tvTitle and R.id.smartRefresh exist under those exact names in the fragment's layout. A test should inflate MyFragment's real layout, run bind, and check that tvTitle and smartRefresh come back non-null and of the expected types. It should also check that the click handlers on the other views still reach onViewClicked.